The animation timer task holds its Steering object in a field called `game` and copies it into a throwaway local before using it. This makes the code look as if it acts on the game rather than the player's steering. Rename the field so it reads clearly, with no change in behaviour.

Right now PlayerFrameTask keeps the Steering it animates in a field named `game`. In run() it copies that field into a local `s` and, only while GameCanvas.playing is true, steps s.frameIndex from 0 through 5 and then wraps back to 0. The logic is fine. The problem is the naming: the object is the player's steering and not the game, and the local alias adds nothing because the field is never reassigned.

I'll rename the field and the constructor parameter to `player`, drop the alias, and update frameIndex directly through the field. The wrap condition `frameIndex < 5` and the playing guard stay exactly as they are, so behaviour is identical. The constructor signature keeps its Steering type, so callers probably need no change, though it's worth a quick check. A test only needs to confirm that the frame still cycles 0..5 while playing and holds still otherwise.